The services-tab job test is unreliable and tests more than it should. After switching to the third tab it looks up the provider grid straight away, so it can fail when the tab's view isn't there yet. It also bundles a second scenario for the home page's car-services list and its leaflet pages, which this test should no longer cover. The test should wait for the tab's content to appear before using it, and cover only the services tab: server-provided categories, the second opening its provider list, the others opening their pages.

Today the tab test clicks child 2 of the `main_tab` RadioGroup and, on the very next line, finds `R.id.ptr_mcoupon`, casts it to `PullToRefreshRecyclerView` and calls `getRefreshableView()`. It only starts polling afterwards, once it already holds the grid, waiting for the adapter count and child count to match the server's provider types. Switching tabs probably attaches or inflates the fragment asynchronously, on a looper pass that hasn't run yet. If so, the lookup returns null and the test dies with a NullPointerException rather than a clear timeout.

The fix is to reuse the shared `await` helper and first wait until `main.findViewById(R.id.ptr_mcoupon)` is non-null, then take the grid. That helper idles the main looper between checks and, in `ParkLotJobTest`, now allows 15000 ms and reports the latest toast on timeout. I could idle the looper once by hand after the click, but that assumes a single pass is enough. Polling on the actual condition doesn't depend on how many posts the fragment transaction needs, and it matches how the rest of the test already waits.

The second test, `carServicesListTheOpenServicesAndATapOpensItsLeafletAndCountsIt`, drives `CarServicesActivity`, opens `CarServicesLeafletActivity` and checks the server-side click count. This job test is meant to be about the services tab, so I'm dropping that scenario here. I still need to check whether those activities remain elsewhere in the project and whether their coverage belongs in another test. With the test gone, its two imports of the trinity home activities go too, and the class Javadoc drops the sentence about the home's car services and leaflets.

The other imports need care. `Intent`, `shadowOf` and `assertEquals` were used by the removed test, and the remaining provider-list test probably still uses them for started activities. I'll leave them and let the compiler flag any that become unused. The private `text(View, int)` helper stays, because the first test reads category names with it past the four fixed rows.

What the remaining test should pin down doesn't change: the grid's item count and child count equal the number of server provider types, each category row shows the server's name, the second category opens its provider list, and that list's rows match the expected count. The only new guarantee is that the test waits for the tab's view instead of assuming it exists immediately after the click.